The Broadcasts helper no longer compiles against the current BrzApplication. It still calls two context accessors, getContext() and getAppContext(), that the rest of the codebase has moved away from. It should get its application context the same way other classes now do, so the build succeeds and receiver registration and sending keep working.

In Broadcasts, receiver registration passes BrzApplication.getContext() to LocalBroadcastManager.getInstance. The send function falls back to BrzApplication.getAppContext() when the caller passes no context. Nearby classes such as AppEnvironment now read BrzApplication.context, and other BrzApplication members are reached as properties, for example instance.isInForeground. That suggests the old getter-style accessors are gone or no longer the path the codebase uses. Both call sites should point at the single context property. Keeping two differently named accessors on BrzApplication would only preserve an inconsistency the other files are already removing.

Behaviour should stay as it is. The context-or-fallback logic in send is unchanged, and empty bundles are still not attached. Callers like LocationSensorReceiver now use Broadcasts.send with an explicit context, so that entry point must keep its name and signature. A test should check two things: send with a null context still builds an intent on the application context, and a registered receiver still receives a locally broadcast action.